The slideshow list contract's Model methods use misleading parameter names such as account, shopId, slideId and contentId. These do not match what the implementation actually passes: a user id, a link id, a page id and a component or slide id. The names should say what each argument really is, so callers stop passing the wrong values.

Right now SlideshowListContract.Model declares deleteComponent, deleteSlide and orderSlides with names like account, shopId, slideId and contentId. The model implementation branches on its third int: when pageId is 0 it calls the home endpoints with the two strings and the last int. For any other page it calls the page endpoints with the first string, the pageId and the last int. So the third argument is a pageId, not a slideId. The second string is only used on the home page, so it is the linkId. The implementation's own old parameter names (shopId, componentId, componentId1) were inconsistent with the contract too.

I'm renaming the contract parameters to uid, linkId, pageId and componentId/slideId, and updating the doc comments that mention slideId and contentId to match. The types and order stay the same, so callers still compile. I still need to check each presenter's call sites and confirm the values they pass fit the new meaning. A test should pin down the pageId-0 split: linkId is sent only for the home page and ignored for other pages.